When a grid file has a non-numeric root id, loading it currently abandons the header, so topic and the other header fields come back empty. The parser error message also loses its last character when the file location is moved onto its own line. A load that fails early can hit a null stream during cleanup. Loading should still read the header despite a bad id, and should report errors intact.

While reading the header, XMLBuilder parses the "grid" element's id attribute with Long.parseLong. A non-numeric value throws NumberFormatException, which is caught further out, so topic and the remaining fields that follow are never set. The id is only one field. I want to catch that exception right around the setId call, print the stack trace, and carry on. That leaves the grid's id at whatever it already was. A missing attribute still maps to "-1" as before. The one-field scope fits better than widening the outer handler, because that would still skip everything after the failure point.

In the error path, the message is rebuilt around "file:/" using substring(seppos, message.length()-1). That drops the final character. Plain substring(seppos) keeps the whole tail. In the finally block, stream.close() runs unconditionally. If opening the stream failed, it is probably null and close would throw a NullPointerException that hides the real error, so I will guard it with a null check. Tests should cover three things: a file with id="abc" still yields the correct topic, a malformed document's message ends with its original last character, and an unopenable source produces no NPE.